The travel preferences screen no longer compiles. The shared form and error-content models it builds on have renamed their parameters. ErrorContentModel, OptionItem, the generic custom picker input and the special-needs toggle inputs now take different named arguments than the view model passes. The view model needs to construct these models with their current parameters. The screen should keep showing the same text: error titles and messages, airport names with country and code, seat and diet labels, picker hints, enabled and search behaviour, and toggle labels. Nothing the user sees or saves should change.

The view model builds its UI state from several shared components. On a failed initial load it sets an ErrorContentModel with a title and a subtitle. It maps airports, seat preferences and meal preferences into OptionItem lists. For airports it sets the city description as the title, the country description as the description, and the city code as the suffix. Seat and diet options carry only a title. Each PreferenceFormIds entry becomes an InputCustomPickerModel.Generic with title, isEnabled, isSearchable and optionsList. The special-needs and wheelchair toggles each pass a label.

Those components now expect different argument names, so every call site here breaks. The intent is to map each old argument onto the new one that plays the same role, not to change any behaviour. ErrorContentModel's subtitle becomes description. In OptionItem, the primary text moves from title to description, the secondary line becomes supportingText, and the code goes to trailingText. On the picker, title becomes hint, isEnabled becomes enabled, isSearchable becomes allowSearch, and optionsList becomes options. The toggles' label becomes hint.

One trap is that OptionItem already had a description parameter, which held the country. After the rename, description holds the city name and the country moves to supportingText. If I rename field by field without care, the country could end up as the primary text. I'll map by meaning, not by the old name. I could add deprecated aliases to the shared models to keep the old call sites compiling. But that leaves two spellings for the same thing in shared code, so I'll just update the call sites.

The values passed stay exactly as they are. The seat picker's enabled flag is still read from remoteConfiguration. The comment still holds that its current selection is sent on every save. The selected-option lookups and the wheelchair true/false logic, including the NOT_SELECTED check, are unchanged. allowSearch stays true only for AIRPORT. The nullable country description still goes through asUiText, so supportingText probably needs to accept the same nullable-derived UiText that description did. I still need to confirm that signature. I should also check whether other screens or previews use these models with the old names, since they would break in the same way.

Tests for this view model should check that airport options carry the city name as description, the country as supportingText and the code as trailingText. They should also check that seat and diet options carry their string resources in description. For the pickers, the expected hint resource should appear for each id, allowSearch should be true only for AIRPORT, and enabled for SEAT should follow the remote config flag. The error state should carry the error2 title and the title_2 resource as its description. The toggles should expose their label resources through hint.